Our screen state classes implement a home-grown `io.Restorable` interface, and each one names its callbacks differently. They should plug into Mosby's viewstate support, so the view-state delegates can save, restore and apply them on recreation without custom glue. Start with UnitMenuState.

UnitMenuState currently implements `Restorable<UnitMenuView?>`. It overrides `onViewBound`, which does nothing, then `restoreState` and `saveState`. `saveState` writes `state` under `bundleKey`. `restoreState` returns null for a null bundle, which leaves the current state alone, and otherwise returns this. Mosby's `RestorableViewState<V>` covers the same three duties through `saveInstanceState`, `restoreInstanceState` and `apply`. So I switch the supertype to `RestorableViewState<UnitMenuView>` and rename the overrides. I am not writing an adapter that wraps `Restorable`, because the other state classes are moving to the Mosby interface directly too, and a shim would keep two contracts alive. Mosby's type parameter is probably bound to `MvpView`, so it takes the non-null `UnitMenuView` while `apply` keeps its nullable parameter.

The behaviour has to stay exactly as it is: a null bundle still returns null, the saved key is unchanged, and `apply` stays empty. A test should round-trip a Bundle through `saveInstanceState` and `restoreInstanceState`, confirm that restoring returns the same instance, and confirm that a null bundle yields null. Callers that still reference `io.Restorable` need a look.